BooleanAccessor.getString works out its own answer from the node's text. It accepts only "true" or "false" in any case and throws on anything else. It should instead give the same result as getBoolean for that node, as "true" or "false", so the two accessors stay consistent.

At the moment getString reads node.getString(node.getName()). If the text equals "true" or "false" ignoring case, it returns Boolean.valueOf of that text as a string. Any other text throws a DataException with the message "Data can not be converted to the required type." That means it keeps its own parsing rule, separate from getBoolean. Whatever getBoolean accepts, such as other spellings or representations, or a value not stored under the node's name, getString can reject or read differently. I'd rather have one source of truth, so I will return String.valueOf(getBoolean(node)).

The null-node branch stays as it is and still throws the same DataException. For text that getBoolean can't convert, the failure now comes from getBoolean, so the exception and message there probably need a look. A test should check that getString matches getBoolean for true and false values, for mixed-case text, and for at least one input where the old text check disagreed with getBoolean. It should also confirm that a null node still throws.